The cart model classes serialize goods option lists through `d.d.b.e_2` and its method `r(...)`. Nobody can tell what these names mean, and they tie the code to an opaque dependency. Option lists (nature / packageNature) should serialize through the standard Gson library and its named calls. Cart matching and equality must keep working exactly as before, so identical goods still merge into one entry.

Today `GoodsInfo.equals` in `ShoppingCartResponse` compares two entries of the same id by serializing their option lists with `new e_2().r(...)` and comparing the strings. For "taocan" it uses `packageNature`, and for other goods it uses `nature` when that list is non-empty. `ShoppingCart.findGoodsIndex`, `containsGoods` and `ShopCart` use the same string-equality rule, and `FastSearchActivity` deserializes with `e_2().j(...)`. These call sites rely on the same unclear type. I am switching them all to `com.google.gson.Gson`, with `toJson` for `r` and `fromJson` for `j`. I am not rewriting equality as field-by-field comparison, because the comments say `findGoodsIndex` and `containsGoods` must stay on one rule. Changing only this file would let the rules drift apart.

The string output has to match field order and null handling on both sides. Both sides use a fresh default `Gson`, so the outputs stay comparable. I'll update the now-stale comment that still names `new Gson().r`. The `f.e_2` callback type also moves to `okhttp3.Call`, and other call sites still need a check. A test should pin down that two `GoodsInfo` with the same id and equal option selections are equal, and that different selections or different package choices are not.